When the track-info dialog opens straight from a playlist item, it shows the item's URL rather than its description. The code also relies on unclear numbered helpers and a vaguely named flag. The dialog should show the description, and this path should match the other info paths.

SecondShowTrackDialogRunnable removes dialog 3 and calls Audio123836.access$5000 and access$5300. It then fills the track-info fields from the item, with the title from getTitle, empty artist, album, year and shoutcast, and trackInfoLink from getUrl. Next it calls access$4600, sets dialogActive and shows dialog 2. From the other callers, those numbered helpers probably clear the info task, clear the pending item and reset the dialog's scroll position. Their names say nothing, and the link field doesn't carry what the dialog should display. SecondInfoLoadedCallback is moving to clearInfoTask, clearPendingItem, resetTrackInfoScroll, trackInfoDescription and showingTrackInfo, and TrackLoadedRunnable2 to resetTrackInfoScroll and showingTrackInfo. I'll use the same names here rather than keep a separate accessor set, so all three paths drive the dialog the same way.

I'll keep the existing order. The pending item is cleared before the fields are set, and the flag is set before showDialog(2) so that the cancel and OK listeners can clear it. The flag name matches the STATE_SHOWING_TRACK_INFO save key. Any remaining readers of dialogActive or trackInfoLink, such as the dialog builder and state saving, still need a look. A test should check that after run() dialog 2 is showing, showingTrackInfo is true and the description comes from the item. It should also check that the other metadata fields are empty and that the info task and pending item are cleared.